The request classes name their parameters after something other than what they send. LoadMyCouponRequest.request takes its access token as `contact`, and its doc comment has to explain that. The parameters should be named for what they carry, so callers and readers aren't misled.

In LoadMyCouponRequest, `request(String contact, int Page, int limit, ...)` puts `contact` into the JSON under "access_token", then adds page and limit. The name `contact` suggests a phone number or similar. That is why the Javadoc carries a sentence saying the first argument becomes access_token. The same pattern runs through the sibling request classes. Some use `adminUserId` for the token, and PayCreateRequest uses `mode_Id` and `mode_id` for mode and card. I want every parameter named for the key it fills.

Here I rename `contact` to `accessToken`. The body keeps sending the same keys in the same order, so the JSON is unchanged and callers don't need to change. The explanatory sentence in the comment goes away because the name now says it. I'll check that no subclass or reflection depends on parameter names, which is probably the case. A test should confirm the encrypted param still holds access_token, page and limit with the values passed in.